Several subcomponents built on top of SnsDiComponent cannot be wired to it. They expect to read the app module under the names sdkModule, appDependencies and coreDependencies, and a coreServiceProvider that yields the host app's SnsAppSpecifics. SnsDiComponent exposes none of these today; it offers the module only as appModule and dependencies. The library also needs one shared feed-flag store that every consumer reaches, whichever name it uses. The goal is for these components to resolve against the parent as written, so the graph fits together without each child adapting to different parent names.

Right now SnsDiComponent stores the app module twice, as appModule and dependencies, and both point at the same FromCoreSetProvider. The child components read other names. LbahComponentImpl and BroadcastFragmentComponent read sdkModule, IapPaymentComponentImpl reads appDependencies, and the blocked-users components read coreServiceProvider. I also want to expose coreDependencies. The cleanest fix is to add these as further aliases of the same module, assigned in the constructor next to dependencies. That way there is still only one module object, and each child reads the name it already expects.

For coreServiceProvider I plan to use a CoreServiceProvider over appModule with index 0. That case returns SnsAppModule.appSpecifics after a not-null check. Because the child components move to the plain Provider type and cast to SnsAppModule, I can type the field as Provider. I won't wrap it in DoubleCheck, because each get only reads a field. One edge case matters here: the cast to SnsAppModule happens on get, not at construction. So a component built with some other FromCoreSetProvider still constructs fine and fails later with ClassCastException at injection time. The feed-flag store is different, because it really must be a single instance. I'll create it once through DoubleCheck.provider around SnsInstanceProvider, and point searchHelperStoreProvider at that same provider object instead of making a second DoubleCheck, which would produce a second store.

The children have to follow: their coreServiceProvider locals become Provider, and their casts move from SdkModule or SnsAppDependencies to SnsAppModule. A test should check that sdkModule, appDependencies, coreDependencies and dependencies are all the same object as appModule. It should check that searchHelperStore and searchHelperStoreProvider are the same provider and that repeated get calls return one instance. It should also check that coreServiceProvider.get returns the module's appSpecifics, and that a non-SnsAppModule module throws ClassCastException only when get is called.